Saving a loadout on a device set to a locale like Arabic (Egypt) sends a malformed loadout payload to the server. The numbers in the JSON come out in the locale's own digits, not ASCII ones, so the server cannot parse them. The saved payload should be identical whatever the device locale is.

WebAPI builds the loadout JSON with String.format(Locale.getDefault(), ...) and uses %d for the primary and secondary weapon ids and the mod. In locales such as ar-EG, %d renders Arabic-Indic digits, so "wpn":1 no longer comes out as ASCII JSON. The JSON is a wire format, not user-facing text, so I want a fixed locale there. Locale.US is the standard choice, and I prefer it to Locale.ROOT only out of convention. Swapping %d for string concatenation would also work, but it would rewrite more than needed. The %s parts are joined elsewhere and probably need a look to confirm they don't format numbers with the default locale either.

The current Rifleman test only checks the tail of the string with endsWith, and that tail holds no %d output, so it would miss this bug. I'll set the default locale to ar-EG just before clicking btnSave and assert the whole saved string exactly. That pins down the primary wpn, att and mod, plus the secondary block. The default locale is process-wide, so it probably needs restoring in test teardown so it does not leak into other tests.